The UpdateManager still uses raw Android numbers and strings where the platform has named constants. This affects the browser-fallback intent and its flag, the toast duration, the package-archive lookup flag and the API-level check for notification channels. Readers have to rely on side comments or memory to know what 268435456, 0, 1 or 26 mean, and a wrong number is easy to miss. The wanted outcome is that each of these uses the framework's named constant, so the code explains itself and behaves exactly as it does today.

Today UpdateManager builds the fallback intent with the literal "android.intent.action.VIEW" and adds flag 268435456, which only a nearby comment identifies as FLAG_ACTIVITY_NEW_TASK. The no-browser toast passes a bare 0 as its duration. The archive check calls getPackageArchiveInfo(format2, 1). The notification path gates channel creation on SDK_INT >= 26. Each value is correct, but each is opaque. The comment beside the flag can also drift away from the value it explains. I am replacing these with the framework constants the same work uses in the other receiver and dialog classes.

Each substitution has to keep the exact value. Intent.ACTION_VIEW is the same string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.O is 26, and the >= comparison stays as it is. For the archive flag I need the constant whose value is 1, which is PackageManager.GET_ACTIVITIES. Only versionCode and packageName are read from the result, so the flag does not matter to the logic, but I keep it at 1 rather than change it to 0 so behaviour does not move. I drop the FLAG_ACTIVITY_NEW_TASK comment because the constant now says it. The 0 passed to getPackageInfo carries no named meaning and can stay.

I still need to confirm that the PackageManager import is present and that Intent, Toast and Build are already imported, since the file already uses them. Nothing else should change. A test could check that the browser intent has ACTION_VIEW and carries the new-task flag, and that the channel branch runs at API 26 and above but not at 25.